The database tests build their District, County, SubCounty, ThematicArea and FarmerGroup rows by hand every time. They create an entity, then call each setter in turn. The same blocks appear over and over in the jobs test, and again inside the lambdas that feed the write checks in the rules test. This makes the tests long and hard to scan. It also makes it easy for one copy to drift from the others when an entity gains or renames a field. I want each kind of row built in one shared place that both test classes can use. The behaviour and every assertion should stay the same.

Right now every test method in DatabaseJobsTest that touches reference data builds its entities inline. The migration test makes a District with id 1 and name "Arua". The districts test makes two in a loop and then one more called "replaced". The counties, subCounties, thematicAreas and farmerGroups tests do the same, each calling a constructor and then two or three setters in sequence. DatabaseRulesTest repeats the pattern inside the factory lambdas it passes to checkWrites, and it probably does the same in a later loop over parent ids for counties. The class already has a static member(...) helper for CoopMember, so a house style for small factories is already there.

The fix I have in mind follows that style. I will add static package-visible factories next to member: district(id, name), county(id, name, districtId), subCounty(id, name, countyId), thematicArea(id, name) and farmerGroup(id, name, cooperativeId). Each one sets exactly the fields the inline code sets today, in the same way, and returns the entity. Since they are static and not private, DatabaseRulesTest can use them too. district and thematicArea have the two-argument shape that checkWrites expects, so they can go in as method references. For county, subCounty and farmerGroup, the rules test builds the parent key as text == null ? null : text + id. That logic belongs to the test, not to the factory, so those call sites keep a short lambda that works out the key and hands it to the helper.

I could instead move the helpers into a separate test utility class. But member already lives here, and putting every factory in one place keeps things simple. The cost is that the rules test now reaches into DatabaseJobsTest, and I can live with that. A builder or a constructor on each entity is another option, but it would touch production classes just for test convenience.

A few edge cases need care. The foreign-key parameters are Strings, because the setters take Strings; the tests pass String.valueOf(10 + id) and similar. The rules test passes null names and null parent ids, so the helpers must not reject or normalise null. They should only forward values to the setters. In the districts test the "replaced" instance must stay a named local, because it is first inserted (and expected to leave "district 1" in place) and then passed to update.

Besides the two test classes, nothing else has to change. No DAO, entity or schema is touched, and the schema version check of 9 stays as it is. I will check that the entity setters really have the signatures I am using before relying on them from both classes.

No new test is needed. What has to hold is that every existing assertion passes unchanged. That covers the name read back after reopening the database, insert keeping existing keys, update rewriting whole rows, lookups by district, county and cooperative, and the null-handling checks in the rules test. If any of these shifts, a helper sets a field differently from the inline code it replaced.